Notification ids are hard-coded as bare integers across the app. The drive reminder uses 6000, auto-complete uses 6001, working hours uses 6002 and the tax estimator reminder uses 7000. The developer tools screen repeats 6000 four times, and DriveReminderJobService cancels 6000 by a separate literal. Nothing ties these numbers together, so it is easy to change one place and miss the matching post or cancel. The ids should be named and shared from one place, so that a test notification, the real reminder and the cancel in onDriveTrackingStopped always agree.

Right now the four test buttons in DeveloperToolsFragment post with notify(6000, …): forgot-to-start v1 and v2, forgot-to-stop, and working hours. The comment explains that the shared id 6000 makes each new notification replace the one before. The same 6000 appears in DriveReminderJobService, where onDriveTrackingStopped cancels it. 6001 is used there for the auto-complete notification, which on purpose survives stopping. WorkingHoursBroadcastReceiver uses 6002, and TaxEstimatorBroadcastReceiver uses 7000. The behaviour is correct today, but the agreement between post and cancel depends on literals that happen to match.

I'll give each id a named constant in the common Constants object: drive reminder, drive auto-complete, working hours, and tax estimator reminder. Then I'll replace every literal with its constant. In this fragment that means importing Constants and rewording the comment, which should talk about the drive reminder's id rather than a number. One thing to keep in mind: the working-hours developer button posts under the drive reminder id, not the id the real receiver uses. I'm keeping that mapping as it is, because changing ids here is a separate decision. A pure rename is simpler to review if no values move.

The constants must keep the same values, 6000, 6001, 6002 and 7000. A notification already showing on a device needs to be replaced or cancelled correctly across an update. The comment in the job service also names the ids now, so it stays accurate if the numbers change later. A useful test checks that the reminder id and the auto-complete id stay different, and that onDriveTrackingStopped cancels the same id the reminder posts with.